The invite-row binding class for users is written against unclear one-letter method names (b, g, i, l, s, r, n, a), a binding component type called e_2, a helper o_2.k, and view ids looked up through R.ViewIds. It does not line up with the standard Android data binding API, so it is hard to read and to maintain, and it does not fit the library's normal contract. It should use the standard data binding names for the component type, lifecycle overrides, helpers and view id references. Its behaviour must not change, and it should match its sibling binding classes.

Right now the class overrides b, g, i, l and s. Going by their bodies, these are the rebind pass, the pending check, invalidate-all, the field-change hook and the variable setter. The constructor calls r(root) and i(), and the setter calls a(22) and n(). The constructors take androidx.databinding.e_2 and build the bindings array with androidx.databinding.o_2.k(root, 6, null, viewIds). The static block registers R.ViewIds.rootView and R.ViewIds.btnInvite at slots 4 and 5. None of this matches the standard data binding base class, whose contract is executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with setRootTag, requestRebind, notifyPropertyChanged and mapBindings as helpers. The ids also belong under R.id.

I am renaming in place rather than adding forwarding methods or aliases. Forwarders would keep the unclear names alive and leave two ways to reach each behaviour. The sibling privacy, user-item and envelope bindings are getting the same renames, so doing it directly keeps them consistent. One real difference is that mapBindings takes the binding component as its first argument, which the old o_2.k call did not.

Everything else should stay as it is. The slot count stays 6 and the two view ids keep slots 4 and 5. invalidateAll still sets the flags to 2L. setVariable still accepts only id 22, ORs in 1L, and throws ClassCastException for a non-User value before the flags change. onFieldChange still returns false.

UserBinding's constructor and the base class still need a look, to confirm they accept DataBindingComponent and expose these exact names. R.id also needs to carry rootView and btnInvite.

A test should pin down several things:
- A fresh instance reports pending bindings.
- executeBindings clears the pending state.
- setVariable returns true for 22 and false for any other id.
- A non-User value for 22 throws and leaves hasPendingBindings unchanged.
- The view at slot 5 is bound as the invite button.